When rolling over the analytics queue file fails, for example because the folder of files to send is missing, the queued events are deleted and the store is left with a closed queue. A failed roll-over should keep the data and leave the store usable for further adds.

Today rollOver closes the QueueFile and calls copyFile. copyFile deletes the source in its finally block whether or not the copy finished. If opening the target throws, the queued events are gone. The exception also escapes before `queue = new QueueFile(file)` runs, so the field still holds a closed queue and later add calls probably fail. I see two separate faults here: the delete is unconditional, and reopening is skipped on error.

In copyFile I set a flag once IoUtils.copy returns and delete the source only when that flag is set. The streams are still closed quietly either way. In rollOver I reopen the QueueFile in a finally block and still let the exception reach the caller. After a failed copy the reopened queue holds the old data. After a good copy it opens empty at the same path, as before. I also update the comment to match.

A test should delete the to-send folder and expect rollOver to throw FileNotFoundException. It then adds a second item and checks that size is 2.